When the device is rotated on the mini statement customer details screen, the screen comes back without the account and its holder. The account name and the highlighted instruction type ("Single", for example) should show again after the activity is re-created, just as they did before the rotation. Tellers turn their devices often, and a details page that goes blank in the middle of an enquiry makes them start the whole flow over.

Today FragmentCustomeMiniStatementDetailView gets its view pager, AOI type and MiniStatementGetContextResult only through its three-argument constructor and holds them in fields. When the activity is re-created after a rotation, the system builds the fragment again with the no-argument constructor. That constructor is empty, so aoiType and miniStatementGetContextResult are null and the rebuilt fragment has nothing to show. The class's own comment already admits that a copy made this way has those fields null.

I don't want to rework how the host builds the fragment, so I'll recover each piece from where it already lives. The context result probably comes from MiniStatementGetContextResultDAO in the host activity, so the no-argument constructor can read it back with getMiniStatementGetContextResultObject(). That is worth checking: the DAO has to still hold the object after a re-create. aoiType is small and serializable, so I'll save it in onSaveInstanceState and restore it in onCreate. I'll restore it only when savedInstanceState is non-null and aoiType is still null, so a value passed through the constructor is never overwritten. The view pager is not restored here, so I need to check that the details view does not need it to draw. I'll also replace the stale comment on the three-argument constructor with one on the no-argument constructor that explains how recovery works.

The test should go through the real flow. It signs in, opens Mini Statement, enters a single-holder account and starts CustomerMiniStatementActivity. Then it re-creates that activity, lets it settle, and asserts that the account name row reads "Rahima Begum" and the hint text reads "Single".